The chat screen's methods have names that don't say what they do. The long-click handler on message rows calls something named as if it opens a message menu, but what the screen should do at that point is record which message is selected. Callers should read truthfully, so the handler's call needs the accurate name while its behaviour stays the same.

On a long press, this listener switches on `action`. Actions 1 to 4 first set `AppMain.instance.isLoaded` to true. Action 5 and the default branch skip that. All of these branches then pass `this.item` to `chatActivity.showMessageMenu` and return false, so the press is not consumed. My understanding is that the chat activity does not open a menu itself. It only stores the message that the later context menu acts on, which is probably why every branch returns false. The other handlers call the same step `selectMessage`, so two names now point at one operation.

I'm settling on a single name, `setSelectedMessage`, and updating every caller to use it. That includes the click and select listeners and the voice player's long-click. Keeping an alias under the old name would leave the misleading call sites in place, so I'm not doing that. This listener keeps its structure. The `isLoaded` writes in cases 1 to 4 stay, and so do the false returns. Case 0 needs a look to see whether it uses the old name. The activity's own method and any remaining references to `showMessageMenu` must be updated too, or the code won't compile. A test should confirm that a long click under each action selects `item`, returns false, and sets `isLoaded` only for actions 1 to 4.